Subclasses of the layout-constraint property base classes override the same hooks under many different names. Examples are getValue5, getValue6, getValue2, setValue4, applyValue and encodeStrings. Readers cannot tell which methods mean the same thing, and new properties are error-prone to write. The hook names should be uniform and descriptive across all property classes.

InsetsProperty extends LayoutConstraintsProperty2 and overrides four hooks. encodeStrings turns the UnitValue[] into tag strings, and defaultSpec builds a TextBuilder through panelDefault. applyValue writes the insets into an LC, and getValue5 reads them back using the FormContainer. Sibling classes override what are plainly the same hooks under other names, such as toStrings, valueToSpec, setValue4, getValue6 and readFlowY. The numbered suffixes carry no meaning, so the family is hard to follow.

I am renaming the hooks in this class to match the shared names that the rest of the property family is moving to: getTagsFor, getFormatter, writeValue and readValue. The bodies stay the same. Because every method carries @Override, the compiler catches any name that no longer matches the base class declaration. The base classes and every other subclass have to be renamed in the same step. Callers of the old names, for example the editor that delegated to getBorder, also need a look. A test should check that the insets still round-trip through writeValue and readValue, and that getTagsFor produces the same strings as before.